The PI event group tests each build their Filterbean by hand with a block of setter calls for property name, operator and comparator value. That repeats the same setup in several tests and hides what each test is checking. Building a filter should take one readable expression, and each test's intent should be clear at a glance.

In PIEventGroupTest, passesTheValuesOfTheGroupsTagsThatTheFilterAccepts creates a Filterbean named above50 and sets Value, GREATER_THAN and 50 on it, one setter per line. passesTheValuesWhoseChangeIsInTheDeltaRange does the same with Delta, BETWEEN and 10, and then sets a second comparator value of 0. I want a small private static filterbean(property, operator, comparator) helper in the test class. It covers the three common fields, and in the first test I can pass its result straight into saveGroup. The other test files get the same treatment with alias(name) and storedJob(name), so this matches them.

I am keeping comparatorvalue2 out of the helper. Only the BETWEEN filter uses it, so the delta test still keeps a local variable and calls setComparatorvalue2("0") itself. A four-argument overload would only serve one caller. No behaviour changes, so I am not adding new tests. The existing assertions on the published values have to keep passing with the same filter settings.